Every menu-style screen repeats the same setup and teardown by hand. On entry it sets its screen id and adds the shared "001" background to the bottom layer. On exit it clears the bottom and ui layers and resets the id to -1. This belongs in one shared place so that a new screen cannot skip or misorder a step.

Right now GSelectPlane.init calls GMain.setScreenId(GMain.SELECT_PLANE_ID) and adds an Image of publicAtlas region "001" to GLayer.bottom. Its dispose clears GLayer.bottom and GLayer.ui, then sets the id to -1. GEvaluation, GSelectBoss, GSelectRank, GAchievement, GMagicalPlane and GMenu each have the same lines. GMainScene only has the teardown half, plus clearing its sprite layer.

I'll add a pair of static helpers to GUITools, next to button and mask, so each screen makes one call on each side. I'm choosing helpers over moving the logic into the GScreen base class because GMainScene does its own setup and needs extra teardown, and GMenu has to write its record right after its setup. Plain helpers let each screen keep its own order. The order inside the helpers matches today's code: the id is set before the background is added, and the layers are cleared before the id is reset. In GSelectPlane the other GStage/GLayer calls stay, so only the now-unused imports need checking. A test should check that after closeScreen both layers are empty and the screen id is -1.